After a search is cancelled in the mailbox, the full list returns, but nothing checks that the header buttons come back to their normal state. We want the mailbox test to confirm that the contacts button is shown again and the mail button stays hidden, so a regression here gets caught.

The mailbox test runs a search and waits until the list shows only "[== Today, Homework]". It then clicks btnSearchCancel and waits for the list to return to 45 lines. It checks only the list contents, so if cancelling the search left the toolbar in the wrong state, with btnToContacts hidden or btnToMail showing, the test would still pass. Those two buttons are probably swapped while searching or when moving between mail and contacts, which makes this restore step easy to break.

Right after the wait for 45 rows, I add two assertions: btnToContacts is View.VISIBLE, and btnToMail is View.GONE. I check for GONE rather than "not visible" because the layout may rely on the button taking no space, and INVISIBLE would hide a mistake there. The assertions go after the runUntil so the list has finished restoring. If the visibility update is posted later than the list reload, this could flake, and that needs a look. No production code changes.